The cloud job tests all carry the same plumbing for the shared test server. Each class keeps the server handed back at start-up, passes it back to stop it and to sign in, and passes the started activity back in just to open a screen. This repetition clutters every test and makes a wrong handoff easy. I want the test helper to own the running server and the started activity. A test should only say which rider signs in and which screen it wants. Each test still needs a way to read the server's stored records for its assertions.

Today the report test works like this. `CloudJobs.startServer()` returns a `ReplacementServer` that the class keeps in `sServer`. That same object goes back into `CloudJobs.stopServer(sServer)` and into `CloudJobs.signIn(sServer)`. The sign-in gives a per-test helper whose `startMain()` returns a `SccuMainActivity`, and `open(activity, SccuRankingDetailFragment.class)` needs that activity passed back in. The waiting and pausing helpers are `CloudJobs.waitUntil`, `CloudJobs.readerPause` and `CloudJobs.idle`. The same pattern repeats in the contact form, oil reset and message notification tests, and probably in more job tests.

The helper already knows the server it started and the activity it launched, so the tests are handing it back its own state. That is the real problem. It makes every class longer. It also allows mismatches, such as opening a fragment against a different activity or signing in against a stale server. It also ties sign-in to the server rather than to the rider, with the account chosen somewhere out of sight.

I plan to move the tests onto a rig that keeps this state itself. It starts and stops the server through static calls, and exposes the running server through `runningServer()`. Sign-in takes a CCU id, here `AppJobRig.CCU_ID`. `open` takes only the fragment class. The helper names are also tidied to `await` and `pause`, and shared preferences come from a static `prefs()` instead of the per-test instance. I thought about dropping the `sServer` field entirely. But the assertions read `sServer.data().records("ranking_report")`, and the oil test uses `items(..., CCU_ID)`. Fetching the server once in `@BeforeClass` keeps those lines unchanged and readable. Passing the id explicitly also leaves room for tests that sign in a second rider later.

There are some edge cases. `open` without an activity only works if the rig remembers the activity from the latest `startMain()`, so that order matters. The report test still keeps its local `activity`, because it looks through `getSupportFragmentManager()` for the `SccuReportFormFragment`. The contact form test no longer needs the return value. The static `stopServer()` has to clear whatever the rig holds, so the next test class gets a fresh server and not a stopped one. Signing in must really use the given id. The report test asserts that `sendUserCcuId` equals `AppJobRig.CCU_ID`, and the contact test checks `ccuId` the same way, so a default account behind the scenes would break both.

Every job test that uses the old helper has to switch over in the same change, or the build breaks. That includes the ones beyond the four I have touched. The rig class itself needs the static server holder, the remembered activity, and the `CCU_ID` and `MAIL` constants. Whether `CloudJobs` is deleted or kept for other users still needs a look across the project.

The test bodies should keep pinning down the same behaviour. The reported ranking entry must arrive with seq 17, with the filter type normalised from "4" to "04", with the sending rider's CCU id, and with the nickname and details Base64-encoded. The form must show "FastRider" and "Scooter 125" before sending. If these assertions pass unchanged on the new rig, the move keeps behaviour. I also want at least two job test classes to run in one pass, so a server left over by the static stop would show up.